The two-way binding listeners in the binding classes (manual nursing, tell-a-friend, spinners, switches, trackers and others) are typed against a project-local ChangeListener interface instead of the data binding library's own listener type. That means they cannot be handed to the library's two-way binding adapters or shared with library code. They should use the standard data binding listener type, and their behaviour should stay the same.

In ManualNursingBinding, the fields startTimeCallback, rightSideCallback and durationCallback are declared as ChangeListener and built as anonymous ChangeListener instances in the constructor. Each one overrides onChange() and copies text from a view into a view-model observable field. The same pattern repeats across the other binding classes, for example TellFriendBinding, GuidelineSpinnerBinding, SwitchItemBinding2 and ManualMedicineFragmentBinding. The local interface probably has the same single onChange() method as androidx.databinding.InverseBindingListener. If so, the duplicate type only keeps these listeners from matching what the library's inverse-binding adapters expect.

I plan to change each field type and each anonymous class to InverseBindingListener and import it from androidx.databinding. The onChange() bodies stay as they are. This is cleaner than wrapping or adapting the local interface, because the signatures line up and nothing else about the listeners changes. I have to do this in every binding class at once so nothing still points at the old type. Where the old ChangeListener was used from the binding base class, I need to check whether it can be removed or whether other code still depends on it. Call sites that pass these listeners to text-watcher or checked-change adapters need a look to confirm they accept the library type. A test should check that editing the bound views still writes the values into the model fields, and that a null model still means the edit is ignored.